Two problems in the Bluetooth connection class. First, starting a connection from a thread without a Looper fails, because the 30-second connection watchdog needs the calling thread to have one. Connecting should work from any thread. Second, when the input stream throws an IOException, the receive loop keeps polling a dead stream and the listener is never told. A lost link should be reported to the listener, and the loop should stop.

The connect path arms a 30000 ms watchdog with new Handler().postDelayed. That handler binds to the caller's Looper, so a plain worker thread can't call it. A status-133 retry posts its own watchdog the same way. The watchdog only checks the state field, drops the connection and calls the listener, so it doesn't need the caller's thread. I'll bind it to Looper.getMainLooper(). That works from any thread. Requiring callers to prepare a Looper would move the burden onto them, so I won't. The comment needs updating to match.

The receive thread polls available() every packetSize ms and leaves only when cancel() nulls inputStream. An IOException is just printed and the loop spins on the dead stream. On IOException I'll call notifyListenConnectionLost and break. I only notify when inputStream is still non-null and connectedThread is still this thread. That way a deliberate cancel, or a thread already replaced by a newer connection, doesn't raise a false loss. InterruptedException keeps its current handling.

Tests should check three things. A connect from a thread without a Looper doesn't throw, and the timeout still fires. A read error produces exactly one connection-lost callback and ends the thread. Cancelling produces none.